The bottom tabs on the main screen only show which tab is selected through the label colour, turning blue for the active tab and grey for the others, while the tab icons never change. Each tab's icon should switch to its highlighted version when the tab is selected and back to its plain version when another tab is chosen. This keeps the tab bar visually consistent.

The activity currently recolours the tab text views (tab1Tv, tab2Tv, tab3Tv) when rlTab1 to rlTab3 are clicked. The icons beside them probably keep whatever the layout gives them. I want the same selection logic that sets the text colour to also set each tab's image view. The selected tab should get its highlighted drawable, such as xx_btn_dyn_n_1 or yp_tab_btn_kclb_n_1, and the unselected tabs should go back to their plain one, such as yp_tab_btn_jy_n. The image views have to be reachable from the test as tab1Iv, tab2Iv and tab3Iv, so I still need to check how they are declared in the activity.

The test should check which resource each icon was created from, not compare Drawable objects. Robolectric's shadowOf on the drawable gives getCreatedFromResId, and that is only reliable if the activity loads icons by resource id, for example through setImageResource. The test should cover the initial state, with tab1 highlighted and tab2 plain, and the state after clicking rlTab3, with tab3 highlighted. Clicking rlTab4 still starts LoginActivity.